The member center screen still depends on ButterKnife for its views and click handling, while the rest of the app is moving off that library. As long as this screen relies on generated binding, the library can't be dropped. The member center should look up its own views and handle the back, explanation and open buttons without ButterKnife, and behave exactly as before. It should still show one card per server-listed VIP level with the user's level name under the cards, open the explanation page, and surface server errors.

Today `MemberActivity` gets `mIvBack`, `mTvTitle`, `mRvCard` and `mTvLevel` from `@BindView`, and routes taps on `iv_back`, `iv_explain` and `tv_open` to `onClick` through `@OnClick`. Both depend on something calling ButterKnife's bind for this activity. The class never calls it itself, so it probably happens in `BaseActivity`. I need to check that, and check whether other subclasses still rely on it. `DecorateNewActivity` is being converted in the same pass and called `ButterKnife.bind` itself, so the pattern varies from screen to screen.

I'll make the remaining fields plain private fields and resolve them with `findViewById` at the top of `initData`. That assumes the layout is already set when `initData` runs. The existing code already touches `mTvTitle` there, so this looks safe, but it's worth confirming in the base class. `mIvBack` is only ever a click target, so I'll drop the field and the `ImageView` import and just attach the listener. For clicks, the activity implements `View.OnClickListener` and registers itself on the three views. That keeps the existing `onClick` switch untouched, now marked `@Override`. I could use one lambda per view instead, but keeping the single switch is the smaller change and keeps the behaviour in one place. The switch still compares against `R.id` constants as before.

A test should drive the real flow against a mock server. It should check that the center request goes to `/userApi/member/center` with the user id, and that the card list ends up with one item per listed level. It should check that `tv_level` shows the user's level name, and that tapping `iv_explain` starts `MemberExplainActivity`, which proves the manual click wiring works. It should also check that a server error comes up as a toast with the message and code.